The shared-offer list adapter loads merchant logos through the image-loading library using classes and members with unclear names such as d_2, c_2, a_2 and single-letter fields (c, l, h, j, m, q). Nobody can tell at a glance what each display option does, and this code is fragile against the library's normal public API. I want this adapter, and the other list adapters that build logo display options the same way, to use the library's readable API while keeping each adapter's current logo behaviour: failure placeholder, caching, scaling, bitmap format and fade-in.

Right now the constructor gets a loader from d_2.a() and builds display options with a c_2.a_2 builder. It sets fields directly (c to the entertainer_smile_small_padding drawable, l to 0, h and m to true, j to ImageScaleType.NONE, q to a b_2(100) object) and calls overloaded a(...) methods with true and Bitmap.Config.RGB_565 before a final a() that produces the options. In getView, logos are fetched with imageLoader.a(url, view, options). This works, but the names say nothing. The only clues are the argument types and values. That makes every adapter written this way hard to review or change.

I read those assignments as the library's standard options. c is probably the failure image, l the loading delay, the boolean a(true) disk caching, h memory caching, j the scale type, the Config overload the bitmap config, m the EXIF flag, and q a fade-in displayer with a 100 ms duration. I will express each one through the named builder calls: showImageOnFail, delayBeforeLoading(0), cacheOnDisk(true), cacheInMemory(true), imageScaleType(NONE), bitmapConfig(RGB_565), considerExifParams(true), a FadeInBitmapDisplayer(100), and build(). I will also use ImageLoader.getInstance() and displayImage for the call. The class already uses AppUtils.displayImage for the category icon, so I could route the logo through that helper too. But I can't be sure its options match this adapter's placeholder and fade-in, so I keep the per-adapter options and only make them readable. The builder methods return the builder, so the existing pattern of reassigning optionsBuilder after some calls stays harmless.

The same construction appears in MerchantListAdapter, RedemptionHistoryAdapter and TravelExpandableAdapter, each with its own placeholder drawable or none. They need the same treatment, or the project will mix both styles. RedemptionHistoryAdapter also passes a listener, which should become a SimpleImageLoadingListener subclass. There are probably more adapters beyond these. I still need to check that the library version on the classpath exposes these public names, and that the displayer sits under the core.display package.

A test should pin down that the built DisplayImageOptions carries the same settings as before. That means the entertainer_smile_small_padding failure image, zero delay, disk and memory caching on, scale type NONE, RGB_565, EXIF considered, and a fade-in displayer. It should also confirm that getView requests a logo only when getLogoSmallUrl() is non-null.